Screens built on the shared base fragment are plain androidx fragments, so they cannot be pushed, popped or shown through the app's fragment stack managed by a SupportActivity. Every screen should get stack navigation from the base class without losing its progress dialog, toasts or release handling.

Today BaseFragment extends androidx's Fragment directly and adds a ProgressDialog, toast helpers and a list of Destroyable objects released through manageDestroyable. Because it is a plain Fragment, it cannot take part in the Fragmentation library's stack, so subclasses cannot use start/pop-style navigation or its lifecycle callbacks. The fix is to make the base extend me.yokeyword.fragmentation.SupportFragment instead. I am changing the base class rather than each screen so every fragment picks it up in one place. SupportFragment is itself an androidx Fragment, so getActivity, toasts and the dialog should keep working.

What else needs work: the host activities probably need to become SupportActivity (or implement ISupportActivity), or SupportFragment will fail when attached. Any subclass overriding lifecycle or back methods that SupportFragment also defines needs a look. A test should push a subclass onto the stack and check that its destroyables still get released on destroy.